The launch screen's More apps and Rate buttons have no test coverage. Nothing checks that More apps lists the promoted apps from the loaded ad data, that picking one opens its Play Store page, or that Rate opens this app's store page. A regression in either flow would break links that users tap from the launch screen, and we would not notice.

The launch activity tests already cover other dialogs by checking ShadowDialog's shown dialogs, and they have a texts helper that gathers TextView strings from a view tree. This journey (J17) is missing. The ad data loads asynchronously into app.adData, so I first wait for app.adData.apps to be non-empty before tapping launch_btn_snl. Otherwise the dialog could open with no entries and the test would be flaky. After idling, I take the latest dialog, find promo_app1_layout, and check that its first non-empty text equals the first app's title. That pins the ordering and the binding to the data.

Clicking that entry should start an activity whose data string is market://details?id= followed by that app's appId. Robolectric's nextStartedActivity lets me assert this without a real store. Then I tap launch_btn_rating and expect the market URI for com.sylanix.apps.ludoorg. I assert the full URI, not just the package name, so a switch to a web URL or the wrong id fails. No production code should need to change for this.